The inspection-detail screen's view model names its detail field `liveData`, which says nothing about what it holds. The screen itself relies on cryptic one-letter calls and outdated base-class hooks. The code should read clearly to maintainers, and the detail screen should still load, refresh and render exactly as it does now.

Today `FarmingInspectDetailViewModel` exposes a `MutableLiveData<InspectionDetailBean?>` called `liveData`. In the `onSuccess` callback it sets `LoadingState.Success` first and then assigns the fetched bean. The activity observes `viewModel.liveData` and sets `id` and `type` through setter calls. I want the field to say what it carries, so I rename it to `detail` and keep its type and nullability. The ordering in `onSuccess` stays as it is: state first, then value.

The rename is not local, because the activity's observer has to follow it to `viewModel.detail`. In the same pass I move the activity onto the clearer names. That means `observeViewModel`, `onRefresh`, `getToolbarTitle`, `isSwipeRefreshEnabled` and `swipeRefreshLayout`. It also means the readable adapter and Glide calls: `setList`, `addHeaderView`, `addChildClickViewIds` and `placeholder`. I assign `id` and `type` directly. I still need to search the rest of the project for other readers of `liveData` on this view model. A test should check two things: a successful load publishes the bean on `detail` with Success state, and a null bean still renders "-" and "-%".